The marketplace "themes to follow" feed unit deserializer drives its JSON parser through one- and two-letter method names such as h, g, c, j, p and G. Nobody can tell at a glance which call reads the current token, which advances, which skips a nested value and which reads a long. That makes the parsing loop hard to review and hard to fix. Sibling deserializers have the same problem. I want this one to use the parser's descriptive Jackson method names, with exactly the same parsing behaviour and the same flatbuffer output.

Today the deserializer checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, ignores JSON nulls, and switches on the name's hash code. String fields go into the builder through fbb.b. creationTime and fetchTimeMs are read as longs, and their has-flags are set. seenState goes through GraphQLStorySeenState.fromString. Nested objects are handed to their own deserializers. Unknown fields are skipped. All of the parser calls use opaque names: h, g, c, j, p and G.

The code itself shows what each of those means. h is compared against START_OBJECT and VALUE_NULL, so it returns the current token. c advances the parser, both in the loop condition and to move from a name to its value. j yields the field name. p feeds string slots and fromString, so it returns the text. G feeds long fields. g is what the default branch and the non-object path use to discard a value, which is skipChildren. Each maps one-to-one onto Jackson's getCurrentToken, nextToken, getCurrentName, getText, getValueAsLong and skipChildren, and the file already imports JsonToken from com.fasterxml.jackson.core.

I could wrap the short calls in small local helpers, or add comments next to each one. Both would leave the confusing calls in place and add a layer of indirection. Renaming the calls to the standard names is simpler, and it matches what the sibling deserializers are getting: the groups-you-should-join unit, topics-to-follow and offer view. A mixed state across those files would be worse than either form. The FlatBufferBuilder calls such as fbb.b are a separate matter, and I am leaving them as they are in this file.

The main risk is semantics, not syntax. I still need to confirm that the JsonParser type in use really exposes these names and that they behave identically to the short ones. The points to check are these:
- getValueAsLong must coerce the same way G did, for example when a creation time arrives as a string.
- skipChildren on a scalar value must return without consuming anything extra. Otherwise the default branch would swallow the next field name.
- The loop only works if every branch leaves the parser on the last token of its value, and that must still hold.

Nulls are filtered before the switch, so getText is never called on VALUE_NULL here.

Every file using the short names has to change together, or those that lag will read inconsistently, though they should still compile as long as the old names remain on the parser. The nested deserializers called here will probably need the same treatment, and I should check each of them.

A test should feed a representative feed unit JSON through the deserializer and check that the resulting flatbuffer fields match the expected values. That covers the ids, cache ids, tracking, url, creationTime, fetchTimeMs and seenState. It should also pin down four edge cases:
- An unknown field holding a nested object and array is skipped, and the fields after it still parse.
- A field that is explicitly null leaves its slot at 0 and its has-flag unset.
- A top-level value that is not an object returns 0 without throwing.
- A numeric field given as a string still yields the same long.